Under the proches (relatives) screens, the list of people this phone is a relative of renders each entry as a plain "leave" item. That entry should instead be a proper row for the person, which still offers the confirm-to-leave action. The relatives UI should read as a coherent screen rather than a leave button.

In ActionWrapper, kinds 0 and 1 cover the bottom navigation bar and the accept dialog. Every other kind casts target to ProcheOf and payload to the onConfirmLeave callback, then calls ProcheScreensKt.LeaveItem with the composer and the updated changed flags. The comment calls this the "leave item", which undersells it. The element is really the row for a person this phone is a relative of, and leaving is just one action on that row. I'm swapping the call to ProcheScreensKt.ProcheOfRow with the same arguments in the same order: procheOf, onConfirmLeave, composer, flags. I'm also rewording the comment to match.

The same reorganisation touches other wrappers. ScanScreen now comes from OnboardingScreensKt with a reordered signature, and ProcheSection calls elsewhere are being replaced. So ProcheOfRow has to exist in ProcheScreensKt with that parameter order, and LeaveItem's remaining callers need a check. A test should render a ProcheOf entry and confirm the leave callback still fires.